Opening the to-do create page without an existing to-do loses the entry type and the caller's callback. The page doesn't know how it was entered, and going back never tells the caller that nothing was created. Both should be kept whether or not a to-do is passed.

In the companion `start` of `TodoCreateActivity`, three extras go inside `todoInfo?.let`: the to-do itself, `enterType`, and the callback registered through `TodoBasActivity.addCallback`. When the caller passes a null to-do, which is the normal "create new" case, the intent carries neither the entry type nor the callback. The activity then starts with no `enterType`, and leaving it reports nothing back. The fix is to keep only `putExtra("todoInfo", …)` inside the `let`. The `enterType` extra and the callback registration move after it, so they apply in every case. I don't want to give a null to-do its own separate branch, because that would just copy the same code twice.

One thing still needs a look. The registered lambda casts `map["todoInfo"]` to a non-null `TodoInfo`. So I have to check what the back path puts in that map when there was no to-do, or the callback could throw. The test starts the page with "fast", a null to-do and a recording callback. It asserts that the activity's intent holds `enterType` "fast", and that tapping `topBarBack` reports exactly one `false`.